The round-trip settings tests cannot confirm that changes made on the Volume Profile settings screen reach the live chart. Those changes are the on/off switch, the bar count and the colour. Tests need a way to read the price chart's current accumulated-volume state from the chart core. With it, a test can show that these settings are really applied and not just saved.

EngineState already exposes small static readers for tests, such as the OHLC draw type and up colour and the link-scroll flag. Each one pulls a value straight off the SMTChartCore's _chartControl. There is no reader yet for the accumulated volume bars, so a test has nothing to assert against after using ChartSettingsVolProfileActivitiy. That state lives on the "OHLC" TechIndicator in the fields _bUseAccumVolume, _nAccumVolBarCount and _nAccumVolBarColor. I will fetch it with GetIndicatorByName("OHLC", 0).

I am returning all three values in one int array: shown as 0/1, then the count, then the colour. That way one snapshot can be taken before the change and compared with one taken after, and I avoid three separate helpers. The colour gets masked with 0xffffff so alpha bits don't break comparisons with plain RGB like 0xff8000. The helper assumes the OHLC indicator exists on the main chart, which probably holds. The test should check three things: the feature starts off and ends on, the count goes up by exactly one after incBtn, and the colour picked from the grid is the one read back.